The Income header (4-0000) in the chart of accounts shows the wrong balance. It should always equal the sum of the income detail accounts, but opening it again can inflate it. Users need a header total that stays correct however often it is viewed.

For recordId 4-0000, accountInfoDetailsHeader builds its balance query as every Current_Balance in AccountInfo where Classification is 'Income'. That set includes header rows, and probably the 4-0000 row itself. If the computed total is saved back to the header's Current_Balance, which seems likely given how the value grows, each opening adds the previous header total on top of the detail sums. Any other Income header rows would be counted too. So the first view may look right, but later views drift upward.

The smallest fix is to restrict the 4-0000 query to rows whose Account_Type is not 'Header'. This keeps the existing string-based style and leaves the subtype branch for the other header IDs unchanged. Whether those branches have a similar problem still needs a look. A test should post an income transaction, open the 4-0000 header twice, and check that its balance equals the sum of the Income Details accounts.